In BirthDateDialog, the date picker's focus setting is passed as the bare number 393216. A reader cannot tell what it means without looking it up. The call should name its intent so it is clear that the picker's children are kept from taking focus, and the dialog must behave exactly as it does today.

Today BirthDateDialog finds the DatePicker, keeps it in this.datePicker, and calls setDescendantFocusability(393216). The comment above the call says the point is to stop the picker's children from getting focus, so no keyboard opens for their text fields. The number 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. Writing the framework constant instead gives the same int, which matches what the comment says and removes the magic number. It needs an import of android.view.ViewGroup. I am making the same kind of change to other bare numbers in the app: input types, IME actions, layer types, tab modes and scroll flags.

Behaviour does not change, because the constant compiles to the same value. Nothing else in the dialog needs to change. It is probably not worth adding a test. If I wrote one, it would check that the DatePicker in the shown dialog reports getDescendantFocusability() equal to FOCUS_BLOCK_DESCENDANTS, so that tapping the picker's fields does not bring up the keyboard.